The phone sign-in screen's country-code picker has to move onto the shared option picker dialog. That dialog reports the index the user confirms, not a live selection. Choosing a country and confirming must still fill in the phone field's country code, just as it does today.

Today, when a country list is already loaded, the activity builds a `List<String>` of display entries from each `CountryCode`, using its phone code. It receives the choice through `onOptionSelected(int position)`. That handler checks that `phoneInputView` is present and `countryOptions` is non-empty. It then takes `getItemText()` of `countryOptions.get(position)` and passes it to `setUserPhoneCountryCode`. The option picker dialog now takes its entries as an `ArrayList<String>` and fires a confirm callback with the chosen index. So the activity must change in two ways: declare the display list as an `ArrayList`, and implement the callback as `onConfirm(int position)`.

I'll keep the handler body as it is. The null and size guards still apply, and the index still maps into `countryOptions`, probably in the same order as the display list. Renaming the handler is better than wrapping the old method in an adapter, because the activity already implements the listener directly. Other screens that implement the old callback probably need the same treatment, which is worth a look. The dialog test already pins down that confirming reports the index the wheel was scrolled to and then closes the dialog. An activity-level check that confirming sets the country code would help too.